Several helper classes used by TextOptions have had methods renamed: Options, TextBuilder, StringRecord, ChannelSettings, and the class behind buildText. TextOptions still calls the old names, so it no longer compiles against them. The delegating methods need to call the helpers' current method names and keep passing the same arguments. The wrapper's own public method names must not change, so its callers are unaffected. A comment that names the builder method should match the new name.

Each wrapper in TextOptions builds a fresh helper and returns one method call on it. The Options-based method calls resolveOffset with an int offset and a scrambled key string, which I leave unread. formatTriple makes a TextBuilder from e and f and calls formatTriple(p, q, r). Another method builds r from literals and calls buildText(active, len, flag). lookupCode calls composeLabel with the caller's five arguments on a StringRecord built from literals. The ChannelSettings wrapper calls measureValue(strict, text). Those helpers now expose measureSize, composeNote, measureText, buildLabel and measureText for the same calls. Related wrappers such as ReportSection and RecordFormatter are being moved onto renamed helper methods in the same way.

I only redirect each call to its new name and keep the arguments, their order and the literal values exactly as they are. I rename nothing on TextOptions itself. Its public methods, for example formatTriple and measureSize, keep their names and signatures, so its callers need no edits. I do want to confirm that the new names resolve to the overloads I expect. Options probably has more than one measureSize, with different parameter lists, so I need to check which overload each call hits. I also update the comment in formatTriple so it names composeNote. A test should call each affected wrapper and check that its result is the same as calling the renamed helper method directly with the same arguments.